Opening the timetable screen crashes the app whenever the stored timetable data is malformed or lacks an expected key. Users lose the whole activity over bad data. The screen should open anyway, show an empty list, and tell the user that the timetable information could not be found. This should match how the other list screens handle unreadable data.

Right now loadTimetable in SMSTimetable turns any JSONException into a RuntimeException, so a bad payload or a missing key kills the activity. The arrays, days among them, are only created when "RequestData" is non-empty. Otherwise days stays null, and the adapter, which reads the fields directly, is built on a null list. I want the activity to recover: catch the error, leave an empty list, and tell the user with a long Toast saying "Unable to locate timetable information". The sibling screens get the same treatment, each with a Toast message.

The adapter's row count probably comes from days, so I give days an empty initializer, and I also reset it to an empty array in the catch. That covers the parse-failure case and the empty-array case. A parse error can happen partway through filling the arrays, leaving days sized while courses or types are not. Resetting days to length zero keeps the adapter from reaching into those half-filled arrays. I still need to check that the adapter's getCount reads days and not another array. I also update the doc comment. A test should feed malformed JSON, a missing key, and an empty "RequestData", and expect no crash and zero rows each time.